The comment on the derivative in the Gaussian sampler is wrong. It says the value is differentiated with respect to acLocation, but the formula's sign and term order only fit differentiation with respect to the pixel position x. The comment should describe what the code actually computes.

The value is (Phi(b) − Phi(a)) / acSmear. The comment says a and b sit symmetrically around the centre, so a and b are probably (x − Loc ∓ s/2)/sigma. The derivative is computed as (exp(−b²/2) − exp(−a²/2)) / (ROOT_TWO_PI · acSmear · SIGMA_AC_ZERO_AC_SMEAR), which is phi(b) minus phi(a), scaled. The existing comment claims this is d/dLoc and quotes −phi(.)/sigma for each term. Under that claim the terms would come out as exp(a) minus exp(b), the opposite of what the code uses. So the comment contradicts the code it explains. The expression itself matches d/dx, where each term gives +phi(.)/sigma.

I'm changing only the comment, not the sign of the expression. Callers presumably rely on the current sign, and the trailing sentence about term order and scaling is already correct. No behaviour changes, so no new test is needed.